Action bars across many activities are set up by passing bare numbers to `initialize`, written as `1, 16` in some places and `0x01, 0x10` in others. Nobody can tell from the call what kind of bar or which buttons it asks for. These calls should say what they mean, so the screens are easier to read and keep consistent.

Right now, `ChangeSeniorStateActivity` passes `1, 16, 0` to `mActionBarView.initialize`, and many other activities do the same with the title and a text colour, sometimes spelled in hex. Reading the comment in `MyAccountActivity` and the shared pattern, the first argument is probably the bar type, here a plain title bar. The second is probably a flag word where 16 turns on the back button. The numbers only make sense if you go and read `ActionBarView`.

I'll give them names on `ActionBarView` itself, `TYPE_TITLE` and `FLAG_BACK`, next to the code that reads them. That keeps them from drifting, and it beats a separate constants file or an enum that would change the method's signature. I'll then replace the literals at every call site and add the `ActionBarView` import where it is missing. The values must stay exactly 1 and 16. I leave the third argument, 0, alone. A quick check that each screen still shows its title and a back button that responds is enough, because behaviour shouldn't change at all.